Launching turn-by-turn navigation to a project site in Baidu Maps, AMap (Gaode) or Tencent Maps can go wrong when the destination name contains characters that carry meaning in a URI, such as "&", "#", "?", "|" or spaces. The map app then receives a cut-off or garbled destination, or mis-parses the parameters that follow it. The destination name should reach each map app intact, whatever it contains. The Baidu link also sends the coordinate type twice, with conflicting values. It should carry only the coordinate type the caller supplies.

Right now the utility builds each navigation URI by concatenating the raw value of bundle.get(DESTINATION) into a query string and handing it to Uri.parse. That applies to the baidumap direction URI, the androidamap route URI and the qqmap routeplan URI. Uri.parse does not escape anything, so a name containing "&" splits into a bogus extra parameter. A "#" starts a fragment and drops everything after it, including the coordinates and the referer or src. In the Baidu case a "|" collides with the "name:…|latlng:" separator. Chinese project names with spaces or full-width punctuation are also at risk depending on how each app decodes them. The fix is to wrap the destination in Uri.encode in all three builders, which percent-encodes everything outside the unreserved set.

I'm encoding only the destination rather than the whole URI because the scheme, "?", "&", "=", ":" and "," in the template must stay literal. The coordinates are numeric strings produced from doubles, so they don't need it. I'm leaving the literal "我的位置" origin alone, since it is a fixed value without reserved characters. The Baidu URI currently has coord_type twice: once from bundle.get(Point_coordinate) and once hard-coded as bd09ll. Which one wins depends on the app's parser, so I'm dropping the hard-coded one and letting the caller's value stand.

One edge case: if DESTINATION is absent, Uri.encode(null) returns null, and the string then contains "null". That matches what the current concatenation already produces. A test should build each URI with a name like "A&B #1|x" and check that getQueryParameter returns the original name and that the later parameters (tocoord, dev, src, referer) still parse. It should also check that the Baidu URI has a single coord_type.